The binding classes check and notify data-binding variables using hardcoded numeric ids, such as 596 for viewstate and 592 for viewState. Whenever the generated id table shifts, these numbers go stale and bindings quietly stop working. Each check and notification should follow the real generated ids instead.

Right now DirectToMembershipChatItemBindingImpl.setVariable compares variableId against the literal 596, and the setter calls notifyPropertyChanged(596). The other bindings do the same with 592 for viewState. These literals only work while the generated BR table assigns those exact values. If a variable is added or renamed anywhere, the numbering can move. Then setVariable returns false, or notifications go to the wrong property, and nothing fails at compile time. The fix is to import com.zensavel.app.BR and use BR.viewstate here and BR.viewState in the siblings. This keeps the lowercase-s viewstate variable distinct, as the existing comment says, and I'll reword that comment so it refers to BR.viewstate.

The same edit has to go into every binding impl that uses these literals. I should grep the project for any others left behind. A test should bind a view state through setVariable using the BR constant, then assert that it returns true and that a property-change callback fires with that same id.